The photo album picker screen no longer builds. Its calls that open the album detail view and swap fragments use argument names that the album detail fragment and the fragment helper no longer accept. The screen needs to compile again and behave as before. The "all photos" view opens when coming from the post screen or going back from the album list, and a single album opens when one is tapped. Photos the user has already picked carry over into each view. Only the very first fragment goes on the back stack.

PostAlbumsActivity builds every PostAlbumDetailFragment through newInstance using the named arguments currentAlbum, isFromPostMain and photosSelected. The fragment's factory now declares album, getAllAlbums (a nullable Boolean defaulting to true) and alreadySelectedMediaList. Named arguments must match exactly, so all four call sites fail to compile: the intent-driven start, the first-fragment start, goToAlbumDetailView, and the back handler for ALBUMS_INDEX. The meaning lines up one to one. A null album with getAllAlbums true is the all-photos view, and a concrete album with getAllAlbums false is a single album's detail. So I only rename the arguments and keep the values. I am also loosening alreadySelectedMediaList on the fragment side from MutableList<Media>? to List<Media>?, so passing photosSelected is not tied to a mutable list. The fragment should only need to read the list.

The harder spot is loadFragment, which calls FragmentUtils().replaceFragment. That helper now takes supportFragmentManager, fragment, isFirstFragment and isRecoveredFragment, not fragmentManager, addToBackStack and needRecover. The comment at the call site says only the first fragment, when the flag is true, goes on the back stack. The helper's new flag is named isFirstFragment rather than addToBackStack, and it probably adds to the back stack when it is false, which is the opposite of the old flag. Passing isFirstFragment through unchanged would likely invert back-stack behaviour for every screen. I plan to pass !isFirstFragment. I still need to read replaceFragment's body to confirm which way the flag works before relying on the negation. needRecover maps directly onto isRecoveredFragment.

I am not reworking loadFragment's own parameter name or the activity's call sites to match the helper's wording. The activity's meaning, "this is the first fragment", is clear to its callers. Keeping the translation inside loadFragment confines it to one place. Other callers of replaceFragment and of PostAlbumDetailFragment.newInstance elsewhere in the project probably need the same renaming, and I should search for them.

A test should check three things. The first fragment, loaded with isFirstFragment true, ends up on the back stack, and later fragments loaded with false do not. Tapping an album opens detail with that album and getAllAlbums false. Going back from the album list reopens all photos with the previous selection intact. A recovery case should confirm that needRecover reaches the helper unchanged.